After a photo is saved, the editor opens the share screen through a class with an unreadable name, Xpqetrasajv1. No one can tell from the name what that screen does. We want every save path to open the share screen under a name that says what it is: the screen that shows the freshly saved image and lets the user share it.

Right now SavePhotoTask.showSaveResult does the following on success. It writes the saved file's location into the "path" preference, commits it, and starts an Intent for Xpqetrasajv1. Then it calls editor.showInterstitial. SaveImageTask does the same thing through its textEditor. The Javadoc on both tasks names Xpqetrasajv1 too, so whoever reads the save flow meets a meaningless name at the one point where the user lands after saving. I'm giving the share screen a descriptive class, CreationsActivity. It reads the "myshare" preferences, shows the image, and wires the share, WhatsApp and promo actions. Then I point both save tasks at it.

The work is only a retargeting, with no change in behaviour. The preference key, the path string, the commit, and the interstitial call after startActivity all stay as they are. The import and the comment change along with the Intent class, so that nothing still refers to the old name. Other things need a look: the manifest entry, and any other code that still starts Xpqetrasajv1, since a stale reference there would crash at launch. A test should pin down that the share screen loads the image stored under "path" and that its share button sends an image/png ACTION_SEND inside a chooser.